The CollectStatus enum calls helpers through unclear aliases in p.c0, p.t and p.z.c. These are used for its lookup-map sizing, the companion factory's marker constructor, and the null check in fromValueStr. Readers can't tell what these calls do, and the same aliases are being phased out elsewhere in the codebase. The enum should use the readable Kotlin runtime equivalents, with lookup and fallback behaviour left exactly as it is.

Right now the static block sizes the LinkedHashMap with o_2.a(f0.a(statuses.length), 16). The companion CollectStatusFactory has a constructor taking a g_2, and fromValueStr checks str through n_2.b before looking it up in valueMap. An unknown string returns UNCOLLECT. The other enum that builds a value map, PoiCategory, already uses MapsKt.mapCapacity and is switching RangesKt.a to RangesKt.coerceAtLeast. The dialogs and search params are switching the same aliases to DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. So I map each alias here to the same named call those files use: coerceAtLeast(mapCapacity(n), 16) for sizing, DefaultConstructorMarker for the synthetic constructor parameter, and checkParameterIsNotNull for the argument check. I keep the parameter name "str".

I am only changing imports and call targets, so map contents, valueStr keying and the UNCOLLECT fallback are unchanged. Duplicate valueStr values still overwrite earlier entries, as the existing comment notes. Callers that pass a marker to the factory constructor probably need checking, since its parameter type changes. A test should confirm three things: every constant round-trips through fromValueStr, an unknown string yields UNCOLLECT, and a null argument still fails the parameter check.